The shared live-schedule models were reworked: day ids are now typed wrappers, the archive game card's video field has a new name, and mapping a schedule to card items is now called on the schedule itself. The national today-schedule delegate still uses the old shapes, so it no longer compiles. It needs to work against the new models and behave as before: match no-cut and highlight videos to archived games by game index and date, clear stale ids when nothing matches, and publish today's card list.

The delegate walks today's card items and leaves everything alone except archived `LocalLiveCardItem.Game` cards. For those, it looks in the no-cut movie list for a video whose `gameIndex` matches and whose `dateyyyyMMdd()` equals the card's `dayId`. On a hit it stores that video id and sets `GameStatus.OpenArchive`. On a miss it clears the id. It then looks for a highlight video only when one is not already set. Today it compares a String against `dayId`, which is now a typed id, so the comparison has to go through `dayId.value`. If it compared the wrapper to the String it would not compile, because Kotlin rejects `==` between those unrelated types. The card field is now `movieId`, so both branches of the copy need that name, including the branch that clears it.

For the schedule fetch, `mapLocalLiveCardListItem` is now an extension on the schedule. The other delegates already call it that way. The fetched schedule may now be null, so I call it with `it?.`. That means a null schedule publishes null. The local delegate, by contrast, falls back to `LocalLiveCardListItem.empty()`, so this difference still needs a look. I also need `suspendRunCatching` imported for the fetch wrapper, which probably now comes from the core coroutine package.

Tests should pin down a few cases. A no-cut video on the same index and date sets `movieId` and `OpenArchive`. The same index on a different date leaves `movieId` null. An existing highlight id is kept. Non-archive and non-game items come back unchanged.